The reset-password lock screen still calls the old shared helper names for applying the stored settings and for styling its keypad button and Continue button. The shared utility class is being consolidated under clearer names that say what each helper does, so this screen no longer builds against it. The screen should compile again and behave as before: the stored language applied on setup and on resume, the flat bordered keypad button, and the rounded Continue button.

This screen uses LauncherUtils in three ways. It calls applyTheme(activity, prefs) both in onResume and during setup, before the window flags are set. It calls setButtonStyle with four arguments for the gray button and with five arguments, ending in a radius of 7, for btnContinue. The consolidated LauncherUtils describes the first helper as applyPreferences, which only applies the stored LANGUAGE_CODE and does nothing when no code is stored, so "theme" was a misleading name. The overloaded setButtonStyle becomes two helpers: setRoundedBorder(view, fill, stroke, width, radius) for the rounded case, and setBorder for the square one. I still need to confirm that setBorder exists with the four-argument signature. The existing setTextStyle calls already match the new signature, so they stay as they are.

I am renaming at the call sites and not adding compatibility wrappers in LauncherUtils. Other activities such as LockScreenActivity and LanguageSetting are moving to the same names, and keeping the old aliases would preserve the confusion this cleanup is meant to remove. All arguments stay the same, including smallSpacing/3, smallSpacing/6 and radius 7. A check should cover three things: a stored language still localizes this screen after resume, the keypad button keeps a square border, and Continue keeps its rounded corners.